When a request to load and show an ad comes in while an earlier load for the same slot is still running, it is silently dropped. The ad never appears, and the caller never hears back about it. Such a request should instead be served by the load already under way: show the ad once it arrives, or report the error if that load fails.

Today the load path returns early when `loadState == 1`. It only traces the unit id, so a `showWhenLoaded` request made at that moment is lost. The running load's listener only knows its own captured `showWhenLoaded` and `externalCallback`. It shows through `externalCallback` on success when `showWhenLoaded` is set and reports failure to it if non-null. Nothing remembers that someone else also asked to see the ad. I don't want to start a second SDK load. The in-flight guard and `minIntervalMillis` exist to stop overlapping requests, and the ad arriving shortly can serve both askers. So I record the late request in a slot field, OR-ing in `showWhenLoaded` in the early-return branch.

In the listener, the success path still shows through `externalCallback` when the running load was itself show-on-load. Otherwise a pending request posts `show(callback)`, using what is probably the slot's stored callback. That way the ad is never shown twice. On failure, the pending caller gets `onFailure` with the SDK code and message, but only when the running load wasn't already a show request and `callback` is non-null. Both paths clear the flag so a later plain preload doesn't show by surprise. A test should cover a preload overlapped by a show request. It should check for exactly one show on success, exactly one failure on error, and that the flag is cleared afterwards.